The favourite account home-screen widget's show/hide balance toggle misbehaves. Once the user is registered, tapping show/hide does nothing, because the tap is only wired up in the not-registered state. With more than one widget on the home screen, a tap can also act on the wrong widget. Each widget's toggle should work in every state and affect only the widget that was tapped.

In onUpdate, the click handler for showHideBalanceLinear is set only inside the branch that shows the enable-snapshot button and hides mainLinear. A registered widget therefore gets its RemoteViews sent through appWidgetManager.updateAppWidget with no toggle handler, and the code comments say as much. The fix is to set that pending intent after the branch, so both paths attach it before the update is sent. The registered path sends a second update once data arrives. That update probably needs to keep or re-attach the handler, and I still need to check the callbacks that build it.

The second problem is in getPendingSelfIntent. It always uses request code 0 and passes FLAG_IMMUTABLE without FLAG_UPDATE_CURRENT. Intents that differ only in extras match the same PendingIntent, so the first widget's "id" extra is kept and every widget reports that id to onReceive. Using appWidgetID as the request code gives each widget its own PendingIntent. The other option, FLAG_UPDATE_CURRENT, would rewrite the shared one's extras and break the widgets built earlier. A test should place two widgets, tap each widget's toggle, and check that onReceive gets the matching id. It should also check that a registered widget's toggle fires at all.